The team sign-up import turns the "团队成员工号" (team member employee number) column into a string in two separate places, with the same inline logic copied each time. Excel gives numeric IDs as Doubles such as 10000002.0. When the user codes sent to the organization lookup and the map keys used to match the results back to rows are built apart, they can drift out of step, and rows then fail to match. I want a single shared conversion for this column, plus a note explaining why Doubles need formatting.

The import method builds `userCodeList` from `dataList` to query `pdUserProxyService.listOrganizationUser`. It then builds `dataListMap`, keyed by the same column, so each returned user's `userCode` can be matched to its spreadsheet row. Both places inline an identical ternary: if the value is a Double, format it with `new DecimalFormat("#.##")`, otherwise call `toString()`. Further down, inside the per-user loop, another `DecimalFormat("#.##")` is created on every iteration to format Double cell values before they are written to form properties. The logic is correct today, but it is copied in two places that must stay identical. If someone edits one copy, the lookup keys and the map keys no longer agree, and `dataListMap.get(userCode)` returns null and then fails on `data.forEach`.

I'll make one `DecimalFormat df` before the stream work and a local `Function<Object, String> teamMemberCode` that uses it, and call that function from both the list and the map construction. The loop then reuses the same `df` and stops making one per user. A private helper method would also work. A local lambda keeps the change inside the method, and `Function` is already imported for `Function.identity()`. A short comment will record why a Double needs formatting.

Behaviour should not change. "#.##" still keeps up to two decimals, a null cell still throws on `toString()`, and duplicate employee numbers still make `toMap` throw. A test should import a sheet with numeric 工号 values, for example 10000002.0. It should check that the query receives "10000002" and that the matching row is found.